The "network poor, please retry" toast is raised from background download code in PackageFinishFragment, and PackageLearnFragment does the same. Each fragment carries its own private helper that hops to the main thread and builds the toast by hand. Nothing in the shared toast utility lets a caller show a string resource safely from any thread. The app needs one shared way to do that, so these fragments and future callers stop duplicating main-thread toast plumbing.

Right now PackageFinishFragment has a private showRetryToast() that posts a Runnable to new Handler(Looper.getMainLooper()). That Runnable calls Toast.makeText with MyApplication.getContext() and the localized string from CommonUtil.getGlobalizationString for R.string.network_poor_retry. It is called from every failure branch of the download handling: a non-null errorBody, both status-error branches, and the IOException catch. These run off the UI thread, which is why the hop exists. PackageLearnFragment has an identical copy. ToastUtil already has show(int resId), which resolves the string through getGlobalizationString with MyApplication.getApplication(), but it has no thread handling. So I'll add showOnUiThread(int resId) to ToastUtil. It delegates to show(resId) inside UiUtil.runOnUiThread. I'll route all four call sites here, and the ones in PackageLearnFragment, through it and delete both private helpers.

Reusing ToastUtil.show keeps string resolution in one place. That is better than copying the Handler pattern into ToastUtil. I still need to check that UiUtil.runOnUiThread really posts to the main looper when called from a worker thread. After the switch, the Handler, Looper, Toast and CommonUtil imports in these fragments may be unused, so I'll check each one before removing it. The ordering stays as before: refreshView() first, then the toast, then isDowning = false. A test should call showOnUiThread from a background thread and check that the toast is created on the main looper with the localized text.